The shared base class for sub-menu screens is still called BaseGameFragment3. The name says nothing about its role, and one file already imports it under the alias SubMenuFragment. It should be known by that descriptive name everywhere, so readers see what each screen extends.

Right now every lobby page and sub-menu screen extends BaseGameFragment3. That covers the mail-thread BaseFragment here, plus settings, help, changelog, stats, pay-in, edit-profile, the tabbed and pager containers and the history screen. BaseFragment also imports the nested BackPressHandler through that class. The "3" suffix hides what the class is. One Kotlin file already works around this by importing it "as SubMenuFragment", which shows the name people want. I could keep spreading that alias, but then the real type name and the name used in code stay apart, and Java files like HelpFragment cannot alias at all. So I rename the class itself in gamecommon to SubMenuFragment.

After the rename, every subclass must point to the new name in its import and supertype, and the aliased import becomes a plain one. The nested BackPressHandler moves with its outer class, so its import path changes as well. Behaviour stays the same, so the main check is that the whole project builds. I still need to search for remaining references, including reflection, Proguard rules and XML.